The line-matching code in the HWR searcher spells a local variable and a method parameter as "finalHightlightInText". That misspelling is the word "highlight" spelled wrong. It makes the code harder to read and harder to grep alongside the rest of the highlight logic. The same kind of typo shows up in a few other places, such as "addedShahpes" in the undo/redo command and "leftToper" in the selection rect's render-size code. These names should be spelled correctly, with no change in behaviour, so the code reads cleanly and searches for the right spelling find everything.

In the search routine of HWRSearcher there is a boolean, finalHightlightInText, that starts as false. It is set to true only when no run has started and a single shape contains the whole searchContent (ignoring case) in a group that is not yet highlighted. In that case the scan stops and that one shape is highlighted. The flag is then passed to isValidLineMatch, whose parameter has the same misspelling. There it short-circuits the check that the joined shape text equals searchContent. Later it picks the branch that locates the match inside the first highlighted shape's text with indexOfIgnoreCase.

The problem is only the spelling. "Hightlight" is a typo, and it sits right next to correctly spelled names like highlightsShapes and highlightsGroupId. That inconsistency makes anyone grepping for "highlight" miss these uses. I'll rename the local and the private method's parameter to finalHighlightInText. I'm not restructuring the flag or the validation. The parameter shares the local's name, but isValidLineMatch is private, so a rename inside this file cannot affect callers elsewhere. I'll keep the two names identical so the link between them stays obvious.

I'm fixing the same class of typo in neighbouring files while I'm at it. In UndoRedoCommand, addedShahpes becomes addedShapes. It is a private final field used in addShapes, in the forward pass (removal before addition on each page) and in the undo pass. Every use has to move together or it won't compile. In SelectionRect.getRenderSize, leftToper becomes leftTopPoint to match rightTopPoint and leftBottomPoint. It feeds both distance computations.

Because these are pure renames of private or local identifiers, the compiler is the main check. It will fail on any occurrence I miss. It would still be worth running the existing search tests to confirm two behaviours. A single shape containing the term is highlighted with the correct offset. A run across shapes matches only when the joined text equals searchContent. Undo/redo should still restore shapes, and the selection render size should be unchanged.